The step that turns a modifier chain into a concrete modifier before a layout node is emitted is reached through several different names across the UI code. This screen calls it through one helper, other files call a cryptically named function, and others go through their own wrapper or modifier-utility classes. Anyone reading or changing these layout blocks has to work out whether these are the same operation. I want every call site, this live-schedule screen included, to reach this step through one clearly named entry point. The behaviour of each layout should stay as it is.

In this file, LiveScheduleUi, every layout block follows the same pattern. It folds composer.compoundKeyHash into an int, reads composer.currentLocals(), and materializes a modifier against the composer. Then it resolves ComposeNodeLambdas.Constructor, starts a node and creates it when composer.inserting is set. The materialize step always goes through ComposedModifierKt.materialize from the ui package. The modifiers passed in differ: the ModifierCompanion instance, modifierPlaceholder, modifierRoot, modifierSb, modifierRootBg and modifierPadding. The call itself is the same each time.

The trouble is inconsistency across the codebase, not a bug here. Sibling files do this same step in other ways. Some call d1.a_2.c directly, whose meaning is unclear from the name. Others use ModifierFunctions.materialize or an app-level ComposedModifiers.materialize. These are probably all the same operation under different names, and ComposeLambda already returns a d1.q_2 from d1.a_2.c. I want a single ComposedModifier.materialize in the d1 package, next to ModifierCompanion, so every call site reads the same way. I'm not keeping ComposedModifierKt as the canonical name and pointing everything at it. It lives in the ui package, while the result type and the companion live in d1. An app-level wrapper would add an extra hop for no benefit.

In this file the change is mechanical. I drop the ui.ComposedModifierKt import, add d1.ComposedModifier, and switch each of the six call sites. The arguments, the local variable names and the surrounding node-emission sequence stay untouched. The ui.Modifier import is still needed because the locals are typed as Modifier. I have to check that what ComposedModifier.materialize returns can be assigned to Modifier here, while other files hold it as d1.q_2. That probably means q_2 is Modifier, or a subtype of it, and I'll confirm this before relying on it. If the new entry point takes a narrower parameter type, passing ModifierCompanion.INSTANCE also has to still compile.

Other places have to change along with this one. These are ComposeLambda, SettingsScreenKt, LivePickItemsContent, ComposableLambda, CardLambda and UpdateComposables, plus any remaining callers of d1.a_2.c, ModifierFunctions.materialize, ComposedModifiers.materialize or ComposedModifierKt.materialize. Each gets the new import and call. The now-unused imports of the old helpers need removing. Afterwards I'll search for leftover references so the old paths can be retired, or at least made to delegate, without breaking anything.

For tests, behaviour should not change. A composition test of the live schedule screens is useful here. It should render the live/next card with and without the continue-watching row and check that the node tree and applied modifiers match the current output. A small unit test on ComposedModifier.materialize would also help. Materializing a plain modifier such as the companion should return an equivalent modifier. A chain containing a composed element should come back with that element resolved against the composer.